The kotlinx immutable list type is referenced across the codebase under several aliases: `ImmutableList3`, `TermsItems`, `ItemList`, `j3`, `SearchClusterList`, even `AbstractCollectionView`. Some files use a bare `ImmutableList3` with no matching import. Every file should refer to the library's `ImmutableList` by its real name, so the code reads clearly and compiles consistently.

In this file the list type is imported as `ImmutableList3` and used in two casts. One is the near-end check in `DeferredAction9`, which compares the last visible index against the list size minus one, plus the extra item, minus five. The other is the under-ten-items guard before `ScreenLoadTask` is launched. The alias adds nothing and only hides what the type is. Other files are worse. Some re-alias a same-package `unnamed.ImmutableList3`. Others use `ImmutableList3` raw, with no generic argument and no import.

I'm dropping the aliases rather than adding one project-wide typealias. That alias would just be one more indirection. Here the fix is mechanical: import `ImmutableList` and change both casts. The star projection stays, so behaviour does not change. Where files used the raw alias I'll write `ImmutableList<*>`, because the element types there are unclear. Once nothing references `unnamed.ImmutableList3`, whatever declares it probably needs removing. A compile check covering every touched file is the main test.